The food diary screen's compose content is wired to the old food log screen class, its view model and its UI state type. It should render the rebuilt diary fragment in app.foodlog3, backed by that package's view model and main state. Otherwise the diary and its new actions don't show up.

In ComposeScreenLambda, the food-log branch casts its receiver to FoodLogScreen from app.foodlog2. It reads screen.viewModel through n0.h_2.I, casts the value to foodlog.FoodLogUiState, and keeps a foodlog.FoodLogViewModel. The diary now lives in app.foodlog3. There, FoodLogActivity exposes a typed viewModel property, and FoodLogViewModel publishes FoodLogMainState and carries the new toolbar, date and delete handlers. Meanwhile FoodLogScreen stays in app.foodlog2 as the food library opened by OpenFoodLogKey, so this cast would be wrong for the diary.

I'll point the imports at app.foodlog3 and cast the receiver to FoodLogActivity. I'll alias FoodLogMainState as FoodLogUiState so the rest of the branch keeps its local names instead of renaming every use. The rest of that branch still needs a look, to confirm that the fields and callbacks it reads exist on FoodLogMainState and the new view model. A test should check that the diary screen renders with its state and that the add button reaches onToolbarAddBtnClicked.